The edit-post screen no longer builds against the shared dialog and page-state APIs the rest of the app now uses. Other screens, such as the main screen, the survey screen and the favorite and comment dialogs, have already moved over. This one still uses the older fragment-manager property, the older resource parameter names for the delete confirmation, and the old success and error page states. Bring it in line with the others, keeping its behaviour: on delete and report, a successful result confirms and a failure shows a toast.

Right now EditPostDialog builds two child dialogs, a CommonDialogFragment asking to confirm the delete and a ReportContentDialog. It sets `fragmentManager` on both to the activity's supportFragmentManager. The delete dialog is configured with `bodyRes`, `positiveRes`, `negativeRes` and `cancelOnOutside`. Two observers, on `commonViewModel.deleteResult` and `postViewModel.unitResult`, react to `PageState.Success` by calling `callOnPositive()` and to `PageState.Error` by showing a toast with `state.message`. Elsewhere the shared pieces now use `hostFragmentManager`, `contentRes`/`positiveTextRes`/`negativeTextRes`, and `PageState.Loaded`/`Failed`, so this file is out of step.

The fix is a rename to match, not a wrapper or compatibility alias. Other call sites, such as FavoriteEntityActionDialog and SurveyActivity, already use the new names directly, and keeping two names alive would just spread the split. The outside-touch flag has no counterpart in the new signature. The favorite dialog passes `isDestructive = true` in that slot, and a post delete is the same kind of irreversible confirmation, so I mark it destructive here too. I still need to check what the dialog's default outside-touch behaviour is now, since this screen used to opt in explicitly. The `baseActivity!!` dereferences stay as they are, and they still throw if there is no activity yet.

In the observers, `Loading` and the `else` branch stay no-ops, and `Failed` must still expose `message` for the toast. A test should check that a loaded delete result and a loaded unit result each call `callOnPositive()` once, and that a failed result toasts without confirming.